The slider click listeners copy the adapter field into throwaway locals like statusAdapter, and the names don't even match what the field holds. This makes the handlers harder to read and maintain. The task is to remove those aliases so each handler reads from the field directly, with no change in behaviour.

In InternetCheckClickListener.onClick I copy this.host into a local statusAdapter. I then use it twice: once for the connectivity check and once for the offline toast. In between, the dialog is built from this.host.context. So one method reaches the same object through two names for no reason. Sibling classes do the same thing. Some use names like quotesSliderAdapter or quoteViewHolder, which don't match the StatusSliderAdapter type. That is misleading when reading the code. The host field is never reassigned inside onClick, so the local caches nothing useful.

I'll drop the local and read host.context directly. I'll apply the same cleanup to WallpaperClickListener, SaveImageClickListener, WatchAdsClickListener, StatusAdLoader and the related callbacks so they stay consistent. In WatchAdsDismissCallback the local does shorten a long chain, so I'll keep it there and only rename it to host. Behaviour must not change. A test should check two things. When connected, the dialog path is still taken. When offline, the short toast with the same message still appears.